When any resource on a page fails to load, such as an image, an icon or a script, or returns an HTTP error, the web view throws away the whole page and shows the German "Seite … kann nicht gefunden werden" error page. This hides pages that loaded fine. The error page should appear only when the page itself cannot be loaded.

Right now `onReceivedError` and `onReceivedHttpError` in `LiveStudioWebViewClient` both build the error HTML from `request.getUrl()` for every request they are given. The WebView calls these callbacks for subresources as well as for the main document. So a missing favicon or a 404 on one image is enough to replace a working page with the "kann nicht gefunden werden" text. Because the message names the sub-resource URL, it also misleads the user about what failed.

I'll return early in both callbacks when `request.isForMainFrame()` is false and leave the error HTML itself untouched. I'm putting the guard at the top of each override instead of filtering on status codes or URL patterns. Status codes would still let a broken image blank the page, and main-frame versus sub-resource is exactly the distinction that matters here. Failures inside iframes are not main-frame either, so they get skipped too, and I think that is acceptable. I should still check whether any other overrides in the class, such as an SSL error handler, need the same guard. A test should pin down two cases. A failing sub-resource must leave the loaded page in place, and a failing main-frame load, whether a network error or an HTTP error, must still show the error page.